The time zone screens cannot work because the app's Koin module list has no time zone definitions: their route entries and view models never get registered. Please add the time zone module to the app's modules so that the favourite-zones list and the add-zone search can resolve what they need.

Today appModules builds four modules from SwitchFunction ids 4, 14, 19 and 20. It then adds an inline calculator module and a currency-rates module holding the CIO HttpClient with JSON negotiation and the UnitConverterRepo. Nothing registers the time zones. ModuleFactory already holds that declaration in its else branch, which any id from 29 reaches. It indexes two route singletons told apart by their TypeQualifiers and two view models that are built anew on each resolution. Since that declaration exists, I append module(moduleDeclaration = ModuleFactory(29)), with the same unchecked cast the others use, instead of writing a third inline module.

The doc comment also needs fixing. The calculator and rates modules stop being "the last two", and the comment should name where the time zone module comes from. The settings module stays out.

A test should start Koin with appModules and check several resolutions:
- the ComposableFunction2 entry qualified by TimeZoneStartRoute and the add-zone entry;
- both view models, whose DAO probably needs MyBasedUnitDatabase from module 20;
- that no definition overrides another.